The alarm-scheduling code in the songs list adapter carries dead weight. The time-picker setup keeps a second "current time" calendar and snapshots its hour and minute, and none of that ever feeds the alarm. Inside the time-set callback, the SharedPreferences lookup discards its result, and the first calendar is reset to the picked time and then never read again. `onCreateViewHolder` also stores each holder in a local only to return it. This clutter makes the alarm path harder to read and review. It should be cleaned out with no change to when alarms fire or what they carry.

Right now, when a song is scheduled, the method builds `cldr` to give the picker a default of one minute past the current time. It also builds `cldrCur` and saves its hour and minute into `Finalhour` and `Finalminute`. When `mRequestCode > 0`, the callback calls `getSharedPreferences("video.musicplayer.scheduler", ...)` and throws the result away. It then sets `cldrCur` back to those saved values with seconds and millis zeroed. The alarm time itself comes from a fresh `calendar`, which is rolled to the next day when needed. After that, `cldr` is overwritten with the picked hour and minute, and neither `cldr` nor `cldrCur` is read again before the intent goes to `AlarmReceiver`.

These leftovers seem to come from an earlier approach that compared the current time with the picked time. That comparison now lives entirely in `calendar`. I am removing `cldrCur`, the two final ints, the unused preferences call, and the late reassignment of `cldr`. I am keeping `cldr` for the picker's initial `mHour`/`mMinute`, because that computation still needs it. I considered folding the picker default into `calendar` as well, but that would change how the default and the alarm time are derived, which goes beyond cleanup. The same reasoning covers `onCreateViewHolder`, where I am inlining `new ItemHolder(v)` in both branches. I am not changing the null-root inflation, because the comment there depends on it.

The main risk is removing something that has a side effect. Calling `getSharedPreferences` without using the return value has no effect that matters here. The `set` calls only touch calendar objects that are never read afterward. Nothing changes for midnight rollover, because the `% 24` and `% 60` normalization and the next-day bump on `calendar` stay exactly as they are.

Other files have the same pattern. `ArtistSongAdapter.setasalarams` and `Alarmlistsadapter` both carry the same shadow calendars, so I am cleaning those too, along with similar small redundancies elsewhere. A test should fix the expected behaviour in place. With a mocked clock, the picker should open at one minute past now, including the wrap at 23:59. A picked time earlier than now should schedule the alarm for the next day. The extras on the `AlarmReceiver` intent should match what they were before the cleanup.